The watcher binder interface names its methods like generic lifecycle and event callbacks (onStart, onTopic, onAlias, onError, getExtra and so on), but the calls actually drive push-service work such as binding the push service, setting its host, package name or app key, and registering apps. Anyone reading or calling the interface is misled. The methods should carry names that say what each call does, with unchanged behaviour.

Today SvcWatcher declares thirteen void calls and one byte-array getter, all named as if they were listener notifications. The proxy marshals each into a Parcel, and the stub's onTransact switch routes each TRANSACTION_* code to the same-named method. The names don't match their use: onTopic(String) binds the push service, onAlias sets the service host, onCode sets the app key, onPause tells the watcher not to restart the push service, onStatusChanged and onMessage handle app unregistration and registration, and getExtra returns push app infos. I'll rename every method to match its role: markServiceReady, stopWatcher, bindPushService, setPushServiceHost, setPushServicePackageName, setPushAppInfo, accountBind, setPushServiceAppKey, accountUnbind, appUnregistered, doNotRestartPushService, sendPushAppManager, appRegistered and getPushAppInfos.

I'm renaming the Java methods, not the transaction constants. The stub still switches on the existing TRANSACTION_onStart, TRANSACTION_onTopic and similar constants, and I leave the parameter order and types as they are, so the binder protocol should stay the same. Renaming those constants too would add churn without changing anything on the wire. I still need to confirm that their values and the descriptor don't move. The parameter names (topic, alias, tag, errcode) keep their old wording and are worth a later look. Every implementer and caller has to follow the rename: the proxy, the stub dispatch, and whatever in the service code subclasses the stub or invokes the watcher. A test should drive each transaction code through the stub and assert that the correctly renamed method receives the arguments. It should also check that the proxy round-trips getPushAppInfos, including a null reply.